Some names in DetailActivity are misleading or add clutter. The click handler that opens a point's attached file calls its intent "servicesIntent", and a Gson instance is held in a local variable that is used only once. These names should say what the code actually does so the activity is easier to read and maintain. Behaviour must not change.

In onCreate, DetailActivity reads the "POINT_DATA" string from the bundle. It builds a Gson object in a local variable, uses it once to parse the string into a HondurasPropertiesPoint, and never touches the variable again. I'll collapse this into a single expression that creates the Gson and parses in one step. Further down, the llFile click listener builds an ACTION_VIEW intent from pointData.getFile() but names it servicesIntent. That is probably left over from a similar services handler, and it suggests the wrong target. Renaming it fileIntent matches what the handler does.

Both edits are local renames or inlinings. The same parse happens and the same intent gets started, so there is nothing new to test. The only checks are that the code compiles and that tapping the file row still opens the file's URI. This belongs with a wider naming cleanup. MapActivity gets a clearer local for the feature properties and standard permission-callback parameter names. NewPointTypeFragment gets its misspelled subtypesAdapter field fixed. EditActivity gets a parameter rename in onCompleteRevision.